When the follows list in the company screen's "follows" fragment fails to load because of a network error, the pull-to-refresh or load-more spinner never stops, and the page counter is not rolled back. The list should stop refreshing and remain usable after a network failure, just as it does when the server returns an error code.

In CompanyTwoFragment the request callback handles a non-200 code by showing the message, calling refreshLayout.finishRefresh(false) and finishLoadMore(false), and decrementing page if it is above 1. But BaseActivity.post only reports a network failure with a "网络出现了问题" toast, and the fragment's callback never runs in that case. So the refresh layout stays busy, and page stays advanced after a failed load-more. The sibling fragments CompanyOneFragment and CompanyReceiveFragment have the same gap.

I'll give BaseActivity.post an overload that takes an optional failure Runnable. After the toast it runs that Runnable on the main thread. The old signature delegates with null, so existing callers keep working. In the fragment I'll pull the three cleanup steps into one local Runnable. The error-code branch and the network-failure path then share the same logic instead of duplicating it. A test should make the follows endpoint fail at the network level, check that the network-error toast appears, and confirm that the refresh completes.